The book-group management screen calls RxJava and MaterialDialog through one-letter methods such as .r, .g and .n on streams, and .P, .i, .M, .B, .H, .F and .N on the dialog builder. Nobody reading it can tell what a given chain does without looking it up. The wanted result is that the group-loading, move-books and delete-group requests, and the confirm-disband dialog, use the libraries' normal readable API. Behaviour must not change. The work on the income, settings and reset-VIP-password screens is of the same kind, and this screen should match them.

The activity makes three requests through the repository: getBookGroups for the author, moveBooks with the batch IDs and target group ID, and deleteGroup. Each one is built as r(Schedulers.io()), then g(AndroidSchedulers.mainThread()), then n(onSuccess, errorCallback), and the result goes into addDisposable. The scheduler arguments make it clear that r is subscribeOn, g is observeOn and n is the two-argument subscribe. None of those three letters says that by itself. The disband confirmation is built the same way with MaterialDialog.Builder. From their arguments, P is the title, i the content, M the positive label "解散", B the negative label "取消", H the positive callback going to unpackGroup, F the negative callback going to dismissDialog, and N shows the dialog.

My plan is to replace each letter with the library's own name: subscribeOn, observeOn, subscribe, and then title, content, positiveText, negativeText, onPositive, onNegative and show. I am not adding wrapper helpers or a shared scheduler transformer, even though the three requests repeat the same pattern. The goal is readability with no change in behaviour, and a helper would add a new layer to learn. The same mapping appears in Income2Fragment and Setting2Activity (for example .d(false) becomes cancelable(false), and .Q and .j become titleColor and contentColor), which gives me confidence it is correct.

Order and arguments must stay exactly as they are. The subscribe calls keep their success lambdas and their ErrorCallback or ResultConsumer objects. The dialog keeps its text strings and both callbacks. The try/catch for RuntimeException around the dialog stays, and so does the logic that closes the dialog before deletion. This file already imports Schedulers and AndroidSchedulers, so I expect no import changes here. The settings screens needed a Schedulers import because they used other unclear accessors. Every renamed call must actually exist in the RxJava and material-dialogs versions the build uses. The compiler will catch any mismatch.

There is no new behaviour to test. The useful checks are a clean compile and a manual run: the group list loads, moving books shows the server message toast, the disband dialog shows the same title, body and buttons, and confirming deletes the group. Any existing UI test for this screen should still pass unchanged.